The asset-reading helper in ReadAssetsUtils opens an asset file through a BufferedReader and never closes it. Each read leaks a stream handle. Repeated reads should release the underlying asset stream every time, including when reading fails partway through, while the returned content stays the same.

Right now the method gets the AssetManager from BaseApplication.getContext(), wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. All of that sits inside a plain try. I can't see any close on bf, and the reader is declared inside the try, so a finally block couldn't reach it anyway. If readLine throws, the stream is simply dropped. I'll switch to try-with-resources on the BufferedReader. Closing it cascades to the InputStreamReader and the asset stream. It closes on both normal exit and exceptions, which is neater than a manual finally with a null check.

The AssetManager lookup moves above the try because only the reader needs to be a resource. A failure in getContext() or getAssets() was never an IOException case, so that doesn't change. A failed open() still goes to the same catch. The reading loop and the appending stay as they are. A test should check that the returned string for a known asset is unchanged, and that the stream gets closed after a successful read and after a read that throws.